The activities that handle camera I/O-control replies each read the 16-byte frame header with their own packet-parser class. There are at least two such classes, and their methods disagree: getMessageType in some activities, getCommand in others. Header decoding should come from the P2P SDK's own I/O-data structure, so every screen derives the reply type the same way.

Today the password-change activity keeps a FrameParser from com.protocol.packet. It calls parse(arg0) on each incoming buffer that gets past the early guards and uses getMessageType() as the what of the Message it posts to ChangePassHandler, with the bytes after offset 16 as obj. Other activities do the same through a FrameParser in a different package, com.camera.protocol, whose accessor is named getCommand. That split is the problem: the same header is decoded by duplicated helpers. I'll switch the field to com.p2p.st_IODataInfo, which sits beside DCamAPI and IDataFromCam, call setData(arg0, 0) so it reads from the start of the buffer, and take getIOCtrlType() as the message type.

The rest of the callback should not change. That covers the early guards, the contentLen = arg1 - 16 computation, the copy from offset 16, and posting only when there is content. The sibling lock, device-parameter, unlock and Wi-Fi activities need the same switch, and the old parser classes can probably go once nothing imports them. A test should feed a known header and check that getIOCtrlType() gives the same value the old getMessageType() did, so the ChangePassHandler cases still match.